The payment code is hard to read and easy to break. In the local payment screen, messages go through a helper with the unclear name showToast3. The payment info is read from the fragment arguments under a hand-typed "paymentInfo" key that nothing ties to the payment activity's own extra key. Across the SDK, the onFail callbacks disagree on the names of their third parameter, and sometimes on the order of the first two. I want clear, consistent names, with no change in behaviour.

PayLocalFragment sends three messages through showToast3: the "支付失败" result, the "支付界面关闭" close action, and whatever onMessage receives from PayPresenter. I want all three to go through one clearly named helper, showMessage. I still need to confirm that BaseFragment provides showMessage and that it behaves the way showToast3 does. In onLoadData the arguments Bundle is called b, and the parcelable is read with the literal "paymentInfo". I'd rather read it with YyPayActivity.EXTRA_PAYMENT_INFO, which the activity already uses for its intent extra, so there is a single key to keep in sync. The catch is that the lookup only works if whatever builds this fragment's arguments writes the payment info under that same key. If it still writes "paymentInfo" and the constant holds a different value, paymentInfo stays null and onRetry dereferences it. That call site needs a look.

The same cleanup covers the other files. Every onFail override gets the parameters code, msg and isNetworkError, except in PayPresenter, where the second stays message. This replaces failed, isJudgeCode, cancel and the s/s1/b names. YyPayActivity's override currently names its first two parameters errorMsg and code. Its body ignores both, so reordering the names changes nothing there. I also rename isPaymentInfoComplete, which returns void, to checkPaymentInfo, and give YyService's locals clearer names. A test should check that the fragment still gets a non-null paymentInfo when the payment activity supplies it, and that the failure and close paths still show their messages.